Today an admin can see the integrations in the status list, but the only way to switch one on or off is to edit config.yml by hand. We want an in-game or console command, /mob connect <plugin> enable|disable, that is limited to admins. It should accept the name shown in the status list, or the integration's id or plug-in name. It should store the choice in config.yml while keeping the file's comments, and it should tell the user plainly that the change takes effect only after a full server restart.

The IntegrationManager already holds the integrations and the lookups for placeholders, but nothing writes the per-integration enabled flag. I'm adding a command handler that the /mob command can dispatch to. It checks themob.admin first. It then takes args[2] in lower case and accepts only "enable" or "disable", showing the usage line otherwise. It resolves args[1] through IntegrationCatalog.find, so the status-list name, the id and the plug-in name all work the way the catalog defines them. If nothing matches, it answers with "Unbekannte Anbindung". When args has fewer than three entries, mode is empty and the usage message covers it.

For the write, I reread config.yml from disk rather than saving the plugin's in-memory FileConfiguration. The in-memory copy may hold defaults or values from runtime that the admin never wrote, and Bukkit's normal save would drop the comments. So I load a fresh YamlConfiguration and turn on YamlComments. I set only integrations.<id>.enabled and save it through AtomicYaml.replace, which keeps a config.yml.bak. If the file is missing, I create the directories and start from an empty document. Any exception is reported to the sender with its message, and nothing claims success. I deliberately don't hot-toggle the hook, because the manager's hooks are wired at startup. The message says "vollstaendigen Serverneustart" on purpose, since a plain reload probably isn't enough.

Tests should cover these cases: a non-admin is refused and the file is untouched; bad mode and unknown target give the right messages; a valid call flips exactly that key while other keys and comments survive; and lookup by plug-in name writes under the catalog id. The /mob command dispatcher and tab completion still need to route "connect" here.